When a batch upload has one file rejected with the blacklist code 31005 and a later file succeeds, the batch result reports success with code 0. The 31005 is lost, so callers never learn that part of the batch was blacklisted. The batch result should keep that code.

In the success branch of UploadDispatcher, after reporting the upload and notify events, the code sets this.result.retCode to 0 and the message to "OK" without any condition. Then it schedules the next file. So if an earlier file in the batch left retCode at 31005, any later success overwrites it. The existing comment even says so. The result is that a batch with a blacklisted file ends up looking fully successful. I only want to keep 31005 sticky. I'll guard the reset so it runs only when retCode is not already 31005.

I'm not making every non-zero code sticky. Other failures probably end the batch or follow their own path, so I'm keeping the change narrow. The message still becomes "OK" even when 31005 is kept. I should check whether callers read the message together with the code. The comment needs updating to match the new behaviour.

A test should cover three cases:
- A batch where file 0 gets 31005 and file 1 succeeds should end with retCode 31005.
- An all-success batch should still end with 0.
- A batch where the 31005 comes on the last file should also end with 31005.